The work thread item no longer lines up with the shared UI components it uses. The ripple-click helper it imports from `ui`, the `url` argument it passes to `DotImage`, and the `LikeCommentRow.Render` call with its `isEnabledReply` / `isEnabledLike` arguments no longer match the current app.save.ui and like/comment APIs, so the item breaks. It should build against the current components and behave exactly as before. Tapping the avatar or the user name must still open the user, and the like/comment row must keep honouring its enabled flags.

Right now `WorkThreadItem` gives the 48dp avatar and the user name `Text` a circular ripple through `ui.clickableRipple(radius = true, onClick = ...)`, and both call `onClickUser(viewModel)`. It passes the avatar to `DotImage` as `url`. The bottom row comes from `LikeCommentRow.Render` with `isEnabledReply` and `isEnabledLike`. The shared components now use different names, so every one of these call sites has to follow.

For the clicks I plan to use `RippleClickableModifier(true) { onClickUser(viewModel) }` from app.save.ui. I apply it to a plain `Modifier` and chain it onto the avatar's width/height with `then`. This is the same form NoteCard now uses for its avatar and name, and the `true` probably selects the same circular ripple that `radius = true` gave. `Modifier.clickableRipple(true)` from app.save.ui would also work here, but I want the two user-card call sites to match. Putting the click after the size keeps the ripple on the 48dp avatar area.

`DotImage` now takes `imageUrl`. The row is now a plain `Render` call that takes `commentEnabled` and `likeEnabled`. I map `isEnabledReply` to `commentEnabled` and `isEnabledLike.value` to `likeEnabled`, and I must not swap them. The unqualified `Render` has to resolve to the comment UI's version: NoteCard calls `comment.ui.Render`, so I still need to check this file's imports. A test should confirm that tapping the avatar and tapping the name each call `onClickUser` once, and that disabling reply or like disables the matching control.